The window layout code carries a second set of accessor names that are only one-line forwards to existing methods. Examples are the input-layout and panel size and margin getters on the keyboard position manager, and the extract view, input view, top-space view, relayout and candidate-visible helpers on the window layout manager. Two names for the same value make readers wonder whether they differ, and they spread inconsistent naming across callers. I want a single name per accessor, and every caller, including the layout parameter computations, using it. Layout results must stay exactly the same.

The layout parameter enum reads the input layout and panel dimensions, margins and views it needs through two objects. One is a provider, probably the keyboard position manager, which supplies the input layout and panel dimensions and margins. The other is the window layout manager, which supplies the views used to work out touchable regions. It uses the forwarding names: getInputLayoutWidth, getInputLayoutHeight, getPanelWidth, getPanelHeight, getPanelLeftMargin and getPanelBottomMargin on the provider, and getExtractView and getInputView on the window. Each of these only returns the result of another method. getInputLayoutWidth returns getScreenWidth(), getInputLayoutHeight returns getFullHeight(), getPanelWidth returns getAvailableWidth(), getPanelHeight returns getTotalHeight(), and the margin getters forward to getLeftMargin and getBottomMargin. On the window side, getExtractView returns extractArea and getInputView returns inputLayoutView.

There is no behavioural bug here. The issue is naming: each quantity has two spellings. That invites someone to "fix" one alias but not the other, and it hides the fact that the panel width simply is the available width. I plan to remove the aliases from their owning classes and point every caller at the underlying method. Keeping the alias names and dropping the originals is the other direction the code allows, but the originals are the ones the rest of those classes are built around. getExtractArea also already returns the concrete FrameLayout, so the forwarders are the natural ones to drop.

In this enum the substitution is mechanical. The touchable-region code switches from getExtractView to getExtractArea and from getInputView to getInputLayoutView. I still need to confirm getInputLayoutView exists on the window manager and returns the same inputLayoutView field. The extract-area branch keeps computing extraHeight as mVisibleTopInsets minus mContentTopInsets. The fallback to the input view when the extract area is null or not VISIBLE stays unchanged. The undocked overload passes getAvailableWidth, getTotalHeight, getLeftMargin and getBottomMargin into doComputeUndockLayoutParams. The two full-layout computations use the same replacements for inputWidth, inputHeight, panelWidth, panelHeight and the panel margins. The omnibox bottom margin becomes getTotalHeight() plus getBottomMargin() minus the callback's bottom offset. Every value should be identical to before. The Math.max clamp on contentTop, which keeps it from going negative, and the gravity and margin assignments stay as they are.

Removing aliases only compiles if nothing else still calls them, so the other users need updating at the same time. KeyboardMarginHelper uses getTopSpaceView and moves to getKeyboardTopSpace. The rotation listener calls relayout and moves to updateLayout. The layout config enum uses isCandidateVisible in several places and moves to isCandidatesShown. After that I still need to search the whole project, including tests and reflection-based or XML-referenced lookups if there are any, for the old names. The compiler will catch Java callers, but not string-based ones.

Edge cases are limited because these are pure forwards. getExtractArea returns a FrameLayout rather than a View, but assigning it to the local View variable is fine. Null checks and visibility checks behave the same because the object returned is the same field. One thing to confirm is that no subclass overrides any of the removed alias methods. If one does, dropping the alias would silently change dispatch, since calls would now reach the base method.

For tests, I want the computed parameters pinned before and after with a fake provider that returns distinct values for each dimension and margin. Distinct values expose any swapped width or height, or left or bottom margin. The tests should assert the input layout, input panel and omnibox params, and the content and visible top insets. A touchable-region test should cover both the visible extract area case and the hidden one, to check that the extraHeight offset applies only in the first case and that the fallback view is used in the second.